The parts-search fragment that matches scanned barcodes to parts due in is hard to read, and it repeats patterns found across other fragments. It casts the activity's application to MyApplication only to pass it as a Context to the list layout manager and item decoration. It spells out a long hand-written TypeCastException for a null parts list. Its loop variables are named `pos` even though they hold parts or search items. I want this tidied so the code says what it means, with the same behaviour for users: the same lists, the same skipping of already-scanned parts, and the same handling of bad entries.

In `onViewCreated`, both RecyclerViews, `systemparts_search` and `dueinlist`, get a `SmoothScrollLinearLayoutManager` and a `FlexibleItemDecoration`. Each is built from `activity!!.application as MyApplication`. As far as I can tell, both constructors only need a Context, and an Application already is one. The cast adds nothing except a way to fail if the application class ever changes. I'll pass `activity!!.application` directly. I'm keeping the `!!` because changing nullability handling is outside this cleanup. I still need to confirm the constructor parameter types in the FlexibleAdapter library before relying on this.

In the due-in response handler, each date's parts are added to `partslist` through an elvis expression. It throws a `TypeCastException` with a hand-typed message naming the full `Part` type. That looks like a manual copy of what a plain `as List<Part>` cast already does on null. The comment above it says a null list aborts the whole response and the adapter isn't updated. I want to keep that outcome, not change it here, so I'll use the cast. The exception type on null may depend on the Kotlin version, and nothing appears to catch this specific type. Even so, I should check that no caller catches `TypeCastException` by name, because that is the one place the swap could matter.

The inner loop variable `pos` holds a `Part`, not a position. That is misleading, because the same block also builds a map keyed by settings id with the purchase order number as its value. I'll rename it to `part` everywhere in the loop: the `partname!!` add, the `settingspartid`/`purchaseorderno!!` map entry, and the `PartDueInFlexItem` construction. The logic stays the same. The name is still added before the purchase order is read. A null in either field is still caught and logged, and the part is still shown. The `continue` inside the try still skips a part only when a scanned value equals exactly that single-entry map.

In the search-results handler, `val pos = PartSearchItem(item!!)` becomes `searchItem` for the same reason. The try/catch around it stays, so a null entry is still skipped without dropping the rest.

The sibling fragments, including the part search dialog, the parts due-out fragment and the due-in filter sheet, have similar redundant casts and unclear names, so I'll apply the same treatment there for consistency. In the due-out fragment, the magic `mode = 2` becomes `SelectableAdapter.Mode.MULTI`, which should be the same value but is worth confirming. Since `activity?.application as MyApplication` in the dialog fragment was already a hard cast, switching it to `activity!!.application` keeps it failing when there is no activity. This fragment already used `!!`, so nothing changes there.

Tests should check that behaviour is unchanged. A due-in response whose parts map includes a scanned `{settingspartid: purchaseorderno}` pair should omit exactly that part. A scanned value holding extra entries should not suppress it. A part with a null name or purchase order should still appear. A response with a null parts list for a date should still leave the adapter un-updated. A search response containing a null entry should still list the other items. A quick check that both RecyclerViews still get their layout manager and decoration covers the context change.